In PoiExcelWriter, the constant used when looking up a column's body cell style for width is named as if it were a column index, but it is passed as a row index. This misleads anyone reading or changing the column-width code. It should be named for what it is, with no change in behavior.

When setting a column's width, PoiExcelWriter first asks poiCellStyleProvider for the head cell style of colIndex. If that style has a valid width, the head width is used. Otherwise it calls findCellStyle with FIRST_COL_INDEX and colIndex. In that call the constant fills the row argument and colIndex fills the column argument. The value is 0, which means the first body row, so the current name describes the wrong thing. The nearby comment repeats that mistake: it talks about row FIRST_COL_INDEX of this column.

I'll rename the constant to FIRST_ROW_INDEX and keep the value 0. I'll also correct the comment so it refers to the first row. Both the declaration and its one use in findCellStyle change, and they should stay consistent. The constant is private, so probably nothing outside this class refers to it. Behavior stays the same: it is still the same lookup at index 0, and the head-first fallback order is unchanged. No new test is needed. Any existing width tests should pass as they are.